The generated equals methods of many Jce structs cast String fields such as seq, msg, chatMsg, sToken and awardName to Object before calling JceUtil.equals. The casts are noise that hides what is being compared. I want these comparisons written plainly and consistently, with equality behaviour unchanged.

Today BatchSendImMailBoxReq.equals compares seq, uid, fromId, chatMsg, chatType and msgType through JceUtil.equals. Only seq and chatMsg are cast to Object. Other structs do the same for their String fields, and TopicNavReq even has a comment saying the cast is there to pick the Object overload. If JceUtil's only reference-typed overload takes Object, a String argument already binds to it and the cast does nothing. I still need to check that JceUtil has no String-specific overload that could be picked once the casts go, or that any such overload compares the same way. I'll drop the misleading TopicNavReq comment along with the casts.

I'm keeping the order and set of fields in BatchSendImMailBoxReq exactly as they are, along with the comment tying equals to hashCode, so the two stay aligned. The same cleanup goes across the other struct classes. A test should cover equal and different values of seq and chatMsg, null on one side and on both sides, and check that equal objects still have equal hashCode values.